Two list updates on this display screen go wrong. When the list is empty and a first entry arrives, the empty state hides and the list appears, but the new row is not reliably shown. When the bottom-menu "clear" removes several entries at once, the wrong rows can disappear or an index can go out of range. Both cases should leave the displayed rows matching the data.

In the insert path, when `items.size() == 1` the list has just gone from empty to one entry. The code shows `refreshLayout` and hides `emptyStub`, but never tells the adapter about the new row. Only the other branch, whose comment mentions rebinding the former first row at position 1, appears to notify anything. So the adapter can be out of sync with `items` for the very first entry. Calling `adapter.notifyItemInserted(0)` in that branch fixes it and matches the position the new row takes. It is simpler than reworking the branch to share the multi-row notify logic.

In `handleBottomMenuClearResponse`, entries are removed by iterating `removeMap.entrySet()`. Removing by index in ascending or arbitrary map order shifts every later index, so later removals hit the wrong row or overrun the list. I'll copy the keys into a list, sort it with `Collections.reverseOrder()`, and remove from the highest index down, so earlier indices stay valid. The item is still looked up from `removeMap` for the log line. With a boxed `Integer`, `items.remove(removeIndex)` resolves to the `remove(Object)` overload, not the index overload. A test should insert into an empty list and check that one row is bound. It should also clear non-adjacent indices, such as the first and last, and check that exactly those rows go in both `items` and the adapter.